Tapping download on a course file that is already waiting in the download queue, or is already on the device, adds another queued row for it. The downloads list then shows duplicates, and the same file could be fetched twice. Each file should be queued only once. The tap should still open the downloads screen.

Right now the download click handler opens the database and always calls INSERT_File with STATUS_QUEUED for the item's uuid and the user's uuid. It then starts Act_ListDownload with the new row id as "id_file". It never checks whether that token is already queued or downloaded for this user, so every tap adds a row. I'll add an EXIST_File(token, idUser) query in DbAdapter that matches the token and user with status in queued or downloaded. The handler inserts only when that query finds nothing. I don't want to rely on a unique constraint or on an insert failure, because an explicit check keeps the flow readable and still lets a file in some other status be queued again.

When nothing is inserted, "id_file" becomes null. The downloads screen must cope with a missing id, which probably means it simply lists what is queued; I still need to check how Act_ListDownload reads that extra. The test should tap download twice, check that both taps start Act_ListDownload, and check that the list holds exactly one item.